In the screen that lists markets grouped by municipality, the local names in the download-and-parse code are misleading. The endpoint string is called as if it pointed at sales points. The parsed array is named for sales points. The per-municipality map is named as if it held markets. Anyone reading or changing this code is steered toward the wrong idea of what each object holds. The names should say what the data is: a market endpoint, a list of municipalities, and one municipality holding its own markets. Behaviour must stay exactly the same.

The background task picks an endpoint by locale. It starts with the English URL and swaps in the Spanish, German or French one when the language matches. It opens the connection, reads the body into a StringBuilder, and parses it as a JSONArray. Each element is a municipality object. The code copies its "nombre" into a HashMap, builds a list of market maps from its "mercados" array, stores that list under "mercados", and appends the map to leidos. The trouble is the names. The URL variable is urlPuntos, the array is puntos_array, and the per-municipality map is mercados. They look left over from the sales-point code, and the last one clashes badly with the inner "mercados" key and the mercadosArray list.

I'm renaming them: urlPuntos to urlMercados, puntos_array to municipios, and the outer map to municipio. I won't extract a shared locale-to-URL helper. The sales-point screen has the same branching, but merging them is a structural change, and what's wanted here is readability with no change in behaviour. The JSON keys "nombre" and "mercados" stay as they are, because the header adapter reads "nombre" and probably the item binding reads "mercados". The URL strings, the English default and the locale checks also stay untouched.

Other spots need the same cleanup so the naming is consistent. In MunicipiosMercadosAdapter, the header binding should call the section map municipio. In the name-based market and sales-point adapters, the section maps are really letter groups, so they become letra. The sales-point search list should no longer be called mercadosBuscar, and that screen's endpoint variable, named file, should get a clearer name.

Because these are local renames, the compiler catches any reference I miss. I need to check that no inner variable in the loop already uses municipio or municipios, since a clash would either fail to compile or shadow something. The inner market map is mercado, so that looks fine. For tests, I'd check that parsing a sample payload still gives one map per municipality with its name and its list of markets in the original order, and that each supported locale and the English default still pick the same endpoint as before.